Several test helpers each open their own HTTP connection to the test server. Each one sets the method, the identifying header and the body, then parses the JSON reply. That code is copied with small differences in PracticeUser, Learner, NewUser and RateLastClassTest. A change to how tests talk to the server has to be made in every copy. The tests should share one way of calling the server so they stay consistent and short.

Today PracticeUser.call builds an HttpURLConnection to the ielts.server system property plus the path and sets the method. If a user is given, it adds a User-Id header. If there is a body, it writes it as application/json. It then reads and parses the reply into a JsonObject. Learner.json does almost the same with a Bearer Authorization header and a form-encoded body. NewUser.serverSnapshot and RateLastClassTest each carry their own copy. The copies differ in header name, content type and stream handling, so a fix made in one is easily missed in the others.

I'm routing all of them through one shared AppTestSupport.request that takes the method, path, a header name and value, and a body, and returns the parsed JSON element. call reduces to a single delegation plus getAsJsonObject, and its now-unused imports go. One edge case still needs a look: call skipped the User-Id header when user was null. The shared helper has to handle a null value too, and it has to choose the content type, since Learner sends form bodies and others send JSON. RateLastClassTest can then reuse Learner.api and a purchase helper on Learner in place of its private copies. The existing tests that register users, sync snapshots and rate classes should keep passing unchanged. That shows the requests still carry the right headers and bodies.